The rewards storage does not work against the actual rewards table. Looking up the best reward for a point balance, the next reward to reach, or the list of rewards for a program fails. Saving a program's rewards and deleting rewards by program id fail too. The code names its columns in snake_case, such as redeem_point and program_id. The table probably defines them in camelCase, such as redeemPoint and programId. Every read, write and delete against rewards_table should use the table's real column names, so loyalty rewards can be stored and shown again.

Every operation on rewards_table in this class builds its SQL and its ContentValues from string literals in snake_case. The two point lookups filter on redeem_point and program_id and sort by redeem_point, one DESC and one ASC, with a limit of "1". The two list queries filter on program_id and reward_type IN a placeholder list and sort by redeem_point ASC; one caps the result at "100" and the other has no limit. deleteByProgramID deletes where program_id matches. The convert function reads columns such as created_at, is_deleted, reward_id and min_purchase_amount through getColumnIndex. createValues writes under the same snake_case keys.

The table these statements run against probably declares its columns in camelCase: createdAt, programId, redeemPoint, rewardType and the rest. The schema definition still needs a look to confirm this before I touch anything. If the names really differ, each selection or ORDER BY that names a missing column makes SQLite throw "no such column". An insert keyed on unknown columns fails, or returns -1, depending on which insert call the save path uses. Even if a cursor came back, getColumnIndex would return -1 for each mismatched name, and the typed getters would fail on that index. So the whole rewards feature is broken at the storage layer, not just one query.

I see two ways to fix it: bring the schema to snake_case, or bring this class to camelCase. Changing the schema means a database version bump and a migration that renames or copies columns on devices that already have the table. It also touches any other code that reads rewards_table by the current names. Matching this class to the table keeps the fix to one file and needs no migration, so I'm renaming every column literal here. I could also pull the names into shared constants to stop them drifting again. That is a larger refactor than the bug needs, and it would create new names other code would have to adopt, so I'll keep the literals and make them correct.

The rename has to be complete, because a single leftover snake_case name still breaks that path. That covers the selection strings, all four ORDER BY clauses, the delete clause, all the getColumnIndex names in convert and all the keys in createValues. "discount" has no underscore, so it stays as it is. The comment in the save loop that mentions the program_id filters should say programId so it matches the code. The selection arguments, limits and sort directions stay exactly as they are. This is purely a naming fix and must not change which reward each query picks.

The createValues overload for RewardItem builds its own values, and I haven't confirmed that its keys match whatever table stores reward items. That needs checking in the same pass, since a mismatch there would break item rewards the same way. I should also look for raw SQL elsewhere that joins or reads rewards_table by the old snake_case names.

A test should run on a real SQLite database created by the app's helper. It should save a program with rewards at several redeem points and more than one reward type, including a deleted one. Then it should check four things. The lookup for a balance returns the highest reward at or below that balance, and the next-reward lookup returns the lowest one above it. The list queries return only supported types, sorted ascending by redeem point. Every field read back through convert equals what was written, including isDeleted and the discount amounts. Last, deleteByProgramID should return the number of rows it removed and leave other programs' rewards in place.